The action dispatch code in ActionCenter catches each reflection failure type separately around selector.invoke, and then catches Exception as well. Every one of those catches only prints the stack trace, so the blocks are noisy. The handling should be simplified while reporting the same way.

In both places where ActionCenter builds an action and calls selector.invoke(actionMethodProvider), the try block is followed by separate catches for IllegalArgumentException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. After those comes a catch for Exception. Every handler does the same thing, e.printStackTrace(). All four specific types are subclasses of Exception, so the final clause already covers them and the specific ones add nothing. I considered a Java 7 multi-catch, but that would still list types that Exception already handles. Dropping them and keeping only the general catch leaves the behaviour unchanged: the same exceptions are caught and their stack traces are printed. Errors that are not Exceptions still propagate, as before.

After that, InvocationTargetException is probably no longer referenced anywhere in the file, so its import should go. I need to check that no other code in the file uses it. There is no new behaviour to test. Compiling cleanly and checking that a failing action method still prints a trace rather than throwing is enough.